The test classes abbreviate too much. The shared Page field is called p, and helpers and locals use names like n, m, q, lr, as and r. Readers have to decode each one before they can follow a test. The tests should read clearly, with descriptive names and unchanged behaviour, so the video view test matches the other TRTC and IM test classes.

In TXTRTCVideoComponentTest the Page instance lives in a field named p. The children helper uses it to run a txtrtc_video_view line and count the host view's children. The shows helper uses it to fetch the TXTRTCVideoView host and check that the SDK's last call rendered into its first child. j14OneViewAtATime assigns a new Page to it. The single letter says nothing, and the sibling test classes are getting the same cleanup: TXTRTCModuleTest, TXTRTCLiveRoomTest and TXIMModulesTest are all moving from p to page. I want this file to match them.

I'm doing a pure rename of the field to page, updating every use in children, shows and the test method. The helpers keep their names because they already read clearly in the assertions. Nothing outside the class refers to this private field, so no other code needs to change. No new test is needed. The existing j14 test should pass unchanged, which confirms the rename left behaviour alone. I'll recompile to catch any use of p I missed.